The order list adapter's convert method takes its order parameter under the single-letter name `o`. That name is used all through the method, in the item lookup, the order-time text, the status switch and the pay-price updates. It reads poorly, and `o` is easy to mistake for a zero. Other adapters across the app are being brought to one readable convention for the bound element, so this adapter should use a descriptive name as well. The result must behave exactly as it does now: the same bindings, visibility and button states for every order status.

Right now `convert(BaseViewHolder helper, BaoxiaOrderListResult.DataBean o)` pulls the first `ItemBean` from `o.getItem()` when that list is non-null and non-empty. It loads the goods image, formats `o.getCreatetime() * 1000L` into the order-time label, and sets the name, SKU, price and count text, falling back to empty strings when `itemBean` is null. It then switches on `o.getStatus_code()`. The "finish", "nosend" and "noget" branches call `updatePayPrice(o, goodsPayTv)` before they set the pay group, the handle button and the state button. The logic is fine. The problem is only the name `o`, which tells the reader nothing and looks like a digit.

I'll rename the parameter to `item`, which matches what the companion adapters are moving to (`BaoxiaShoppingAdapter`, `BaoxiaTopAdapter`, `BaoxiaMyFocusAdapter` and `BaoxiaInOutAdapter` now use `item` too). I also thought about `order`, which is arguably more specific for this adapter. But one consistent name for the bound element across every `BaseQuickAdapter` subclass is worth more than a per-adapter label. The risk is that `item` now sits next to `item.getItem()` and the local `itemBean`, which reads a little oddly. Even so, `itemBean` stays clearly separate from `item`, so I'll leave the local alone instead of renaming it as well.

This is a mechanical rename inside a single method. Every use of `o` has to become `item`: the null and empty guard, the `get(0)` call, the createtime formatting, the switch expression and each `updatePayPrice` call, including any in branches further down that I still need to check. Nothing outside the method refers to this parameter name. The `@Override` signature stays compatible because parameter names are not part of it. I must not change any of the string literals, colour codes or visibility constants along the way.

No new test is really needed. If the adapter has existing UI or unit coverage, it should still pass unchanged: each status code should show the same text, colours and visibility as before. Compiling the project is the main check, since any `o` I miss would fail to build.